The database tests only ever check a freshly created schema. Nothing checks that a user upgrading from an older app build with an existing database keeps their projects and gets the new local progress field filled in. A broken migration here would crash or lose data on upgrade. We want a test that starts from a version 11 database holding a project. After opening it the way the app does, the test should confirm the project reads back with a local progress of zero.

Right now the @Before method `open` deletes "btp.db" and then builds the Room database the same way the app's Koin definition does, with `addMigrations(BTPDatabase.versionRange)`. Every test therefore starts from an empty database at the current schema, so the migration path is never run. To test an upgrade I need to open the database a second time, after I've put an old file in place, without wiping it. So I'll split the method. `openEmpty` stays as the @Before, does the delete, and then calls a private `open` that only builds the database. That avoids copying the builder line, which has to match the app's exactly.

The test closes the fresh db and deletes the file. Then it makes sure the databases directory exists, since the file may never have been created on a clean emulator. It writes a version 11 database directly with the platform SQLiteDatabase API. The `projects` table should have the columns I believe the old schema had, and I need to check them against version 11. Any required column left out would make the migration's copy or ALTER fail. I'll insert a row using only the NOT NULL columns, leaving the nullable dates empty, and set `version = 11`. Reopening through Room then runs whatever migrations cover 11 onward.

The assertion reads the project through `trackingDao.findById("p1")` and expects `progressionLocale` to be 0f. That pins down two things: the row survives the migration, and the new column gets a default rather than null. If the migration also checks the identity hash or the full schema, Room will throw on open, and that is also worth catching.